The VIP "me" screen binding no longer matches the code it depends on. The view model now exposes its fields as cptjItems, cptjLayoutState, vipDisplayed and firstTopCard. The product item model exposes interestRateUnitText, minInterestRate and loanSuccessRateText. The binding still reads the old names, so it fails to compile. It also refers to the binding-collection-adapter library through short names whose meaning is unclear. The binding should read the current fields and use the library's public class names, while the screen behaves exactly as before.

Today, executeBindings in VipMeBinding7 pulls four members off meVm: itemsCPTJ, viewAdapter, isShowVip and topItem, plus itemBinding. From the top item's value it reads interestRateUnit, minimumInterestRate and loanSuccessRate. Each of these is registered under a fixed index. The three rate strings are concatenated into a title like "x%起, 通过率最高y%". isShowVip drives a VISIBLE/GONE value. The list, its holder's current value and itemBinding feed a setAdapter call on listView. The view model and ProductItemViewModel have since renamed these members, and every one of those reads except itemBinding now points at something that no longer exists.

The library references are also a problem. The item binding type is written as me.tatarka.bindingcollectionadapter2.k, and the adapter helpers as .g and .d. What those single letters refer to is unclear. They need to become the library's public classes: ItemBinding, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding. Otherwise this class still won't link against the real library.

I'll make this a pure rename at the access sites. meVm.cptjItems replaces itemsCPTJ, cptjLayoutState replaces viewAdapter, vipDisplayed replaces isShowVip and firstTopCard replaces topItem. On the item, interestRateUnitText, minInterestRate and loanSuccessRateText replace the old fields. itemBinding and clickCommand keep their names, so those reads stay as they are. I could also rename the local variables (meVmItemsCPTJ, meVmViewAdapter, meVmIsShowVip, meVmTopItem and so on), but that would touch far more lines for no behavioural gain, so I'll leave them. I'll update the "read ..." comments and the flag-mapping block to name the new view-model members so the map stays useful. The comments about the card's rate fields can keep their descriptive names.

Nothing about the dirty-flag logic should move. The masks stay 0x183 for the list and adapter, 0x1ec for the top item and its three text fields, and 0x1c0 for the click command. The updateRegistration indices keep the same numbers: 2, 3 and 5 for the rate fields, 4 for the visibility flag and 6 for the top card. The null paths must also behave as now. With no top card the three fields stay null and the title still becomes "nullnull%起, 通过率最高null%". A null holder from cptjLayoutState leaves meVmViewAdapterGet null before it reaches setAdapter. Flags 9 and 10 still only record which visibility branch was taken.

The same renames hit other bindings that read these models. The home bindings read jsshItems, topCardItem, cptjItems, cptjPlaceholder, topPrice, hasTopCards and bannerVisibility. The item-row binding reads maxLoanAmount and a renamed vm field. Those are being adjusted alongside. Any further binding or layout expression that still uses the old ProductItemViewModel names (interestRateUnit, minimumInterestRate, loanSuccessRate) needs a look. So do other uses of the unclear single-letter library names, which should probably get the same treatment.

A test should first pin down that the module compiles. Then it should bind a view model whose firstTopCard holds known unit, minimum-rate and success-rate strings and assert the composed title text. Changing one of those observable fields afterwards should update the title, which proves the registrations still track the renamed fields. Toggling vipDisplayed should flip the view between VISIBLE and GONE. Setting cptjItems should populate listView through the adapter. Binding with a null firstTopCard should yield the "null"-filled title rather than a crash.